The gateway callbacks use meaningless parameter names. The constructor takes the presenter as `r`, and `onSuccess` names its response `t`. Other observers name the same response `data` or `message`. I want descriptive, consistent names across these callbacks so readers can follow the code without guessing what each argument is. Behaviour must not change.

Today PictureUploadCallback stores the presenter it gets as `r`, together with the `position` it uploads for. Its `onSuccess` receives a `TmsGatewayResponse<Object>` named `t`. When `getData()` is non-null it passes the value as a string to `setTitleAndCount` with that position. Otherwise it shows the empty-URL tip. The names give no hint of their meaning. Sibling callbacks and observers compound this: the same response type is called `t`, `data` or `message` depending on the class and on whether it is the success or failure hook. That makes them awkward to read side by side.

I'll rename the constructor parameter to `presenter` and assign it with `this.presenter`. I'll call every response argument `response` in both `onSuccess` and `onFailure`. The same treatment goes to the sibling callbacks and observers, and to the `_images` parameter in `UploadPresenter.uploadImages`, including its recursive call. This is purely a rename with no new logic, so the null-data branch and the loading handling stay exactly as they are. Nothing new needs testing. Compiling the project and running the existing tests is enough to show nothing was missed.